Forgetting a saved Wi-Fi network should remove only that network. Today, forgetting a name that ends another saved name, such as "lab" when "mylab" is also saved, also chops the tail off the longer entry. That leaves a broken name in the saved list.

The saved SSIDs live in one "SSIDs" string, and each name is followed by two spaces. ForgetSsidListener removes an entry by replacing every "ssid  " with nothing. That match does not care what comes before it. With "mylab  lab  " stored, forgetting "lab" also matches the end of "mylab  " and leaves "my" behind. The cause is the missing left boundary. To add one, I put two spaces in front of the stored string, so the first entry also has a separator before it. Then I replace "  ssid  " with "  " and take substring(2) to drop the extra prefix. This keeps the existing storage format and avoids splitting and re-joining the list. When nothing is stored, the prefix is the whole string, so the result stays empty.

The forget handler in FNSettingDialog$3 uses the same replace, so it needs the same fix. Other code that reads or writes "SSIDs" probably deserves a look too. A test should check several cases: forgetting "lab" from "mylab  lab  " gives "mylab  "; forgetting the first entry works; a name that is not saved leaves the string unchanged; and an empty store stays empty.